Throughout the app, the FancyToast success and error messages pass their display duration as a bare literal 0. Examples are "Files deleted successfully." in the creations screens and "No Internet" in the frame and collage editors. The literal works, but nothing says that 0 means a short toast. A reader has to look up the Android toast constants to find out, and a different number could creep in unnoticed. The goal is for every one of these calls to state the short duration by its platform name. Messages, toast types and when they appear should stay exactly as they are, so users see no change.

In GifCreationsFragment, each deletion path ends by showing a FancyToast with the arguments requireActivity(), a message, 0, FancyToast.SUCCESS and false. These paths include the single-item delete, the multi-select delete, and the paths that run after a result comes back from the system. One message is "Files Deleted Successfully" and the rest are "Files deleted successfully.". That 0 is the duration slot. On Android, Toast.LENGTH_SHORT has the value 0. So the current behaviour is already a short toast, and the flaw is readability and intent, not function. ImageCreationFragment, FramesSelectedActivity and PhotoCollageEditActivity use the same pattern for their own messages, such as "No Internet", "Less memory to process." and "Unable to get image".

The fix I want is to pass Toast.LENGTH_SHORT wherever 0 appears today. This file does not import android.widget.Toast yet, so I have to add that import next to the other android.widget imports. One alternative would be a local constant or a small helper that wraps FancyToast.makeText. That would add a project-specific name for something the platform already names, and it would be a bigger change across many call sites. Another option is FancyToast's own duration constants, if the library has any. I would rather use the platform constant, because FancyToast takes the same int that Toast uses, and Toast.LENGTH_SHORT is what any Android reader recognises. I don't intend to switch any call to LENGTH_LONG. That would change what users see, and the goal here is to keep behaviour identical.

Edge cases are few, because the value passed does not change. I need to catch every 0 literal in a FancyToast duration slot, and that includes calls split across several lines. PhotoCollageEditActivity has one like that, for "Less memory.". I also have to leave alone any 0 that appears elsewhere in the same calls or nearby code, such as positions or sizes. The requireActivity() and getApplicationContext() arguments, the messages, the SUCCESS and ERROR types and the final false flag all stay the same.

Other files need the same treatment. The two fragments need the Toast import, and so does any activity that lacks it. FramesSelectedActivity and PhotoCollageEditActivity probably already import Toast, because their imports aren't touched, but I should check that each compiles. A project-wide search for FancyToast.makeText calls with a literal 0 duration should show whether any further files still need changing.

There is little logic here for a test to check. The important thing is that the build compiles and that each deletion path still shows the same short success toast with the same text. A static check, or a search, that no FancyToast.makeText call passes a numeric literal as the duration would stop the literal from coming back. A quick manual run through the delete flows in both creation tabs would confirm the toasts still appear as before.